When a collect or uncollect request for a translation result fails, the screen receives a loading-state event instead of a collect result. The favourite star is never restored. A failed collect should show the star as uncollected, and a failed removal should show it as collected again.

Today the error handler posts a TextTranslationUiEvent.TranslationLoadEvent on failure. It posts loading = false when invertResult is true and loading = true otherwise, whatever the Throwable is. That is the wrong event. The view model wires this handler as the onError of the ResultCollectAction request, next to the success callback, which emits UiEvent.ShowCollectResultEvent. So the UI watching collect results never hears about the failure, and a stray loading toggle fires instead. I will post UiEvent.ShowCollectResultEvent with false when invertResult is true (a failed collect) and true otherwise (a failed removal), so the star returns to its state before the click. I will rewrite the comment to match.

The boolean mapping stays as it is; only the event type changes. A test should check that a failing collect posts ShowCollectResultEvent(false), that a failing removal posts ShowCollectResultEvent(true), and that no loading event is posted in either case.